When a user switches quickly between categories on the home category screen, a slow request for a category they have already left can fail and show the error page. This happens even though the category now on screen is loading or has loaded fine. A failure for an outdated request should not replace the current view. Only the request for the category currently being shown should be able to put up the error page.

Right now the request callback's onError and onFail both call loadFailed whenever the fragment is not detached and getActivity() is non-null. Neither compares the request's position with the position the fragment is currently requesting. The callback already captures requesPosition, and the fragment tracks mRequestingPosition. The success path probably uses these to ignore stale responses, though that still needs a look. The failure paths do not. So if the user taps category A, then B, and A's request fails after B has been issued, the error page covers B. That is the bug.

The smallest fix that fits the existing pattern is to add requesPosition == mRequestingPosition to both failure conditions, so a stale error or fail is silently dropped. I'm keeping the detached and activity checks as they are and leaving the PatchProxy guard untouched. I'd rather not cancel in-flight requests on switch: that is a bigger change, and the captured position makes the comparison cheap. Edge case: if the user returns to the same position, an older failure for that position still matches and will show the error. That seems acceptable, since the category is the same. The comment above onError should describe the new rule. A test should issue two requests at different positions, fail the first after the second starts, and assert loadFailed is not called. It should also check that a failure of the latest request still calls loadFailed with the message from onFail, or null from onError.